The planner trip form's two internal composables are named PlannerTripFormContent1 and PlannerTripFormContent2. The numbered names say nothing about what each one holds, so readers have to open them to know which renders the fields and which renders the actions. They should be renamed to describe their roles, with no change in behavior.

PlannerTripForm builds a dialog with a content slot and an actions slot. It fills the first with PlannerTripFormContent1, which the doc comment describes as the title, first and last day, cover, and Save. It fills the second with PlannerTripFormContent2, described as picking a cover photo, removing the cover, and deleting a stored trip. The comments already name these roles, but the identifiers don't, so call sites and previews read poorly. I'll rename them to PlannerTripFormFields and PlannerTripFormActions, which match the slot names and the existing comments. Keeping a single combined composable is worse because the dialog API already expects two slots.

This is a pure rename. Parameter lists and argument order stay as they are, and so do the bodies. Both functions are internal, so other files in the module may reference them, probably previews or UI tests. I still need to search for every use of the old names and update each one. No new behavior needs testing. It is enough that the build compiles and any existing tests that reference these composables still pass under the new names.